In the scrap offers screen, the connection-failure messages are built with hand-written Toast calls in both the parse-failure and network-error paths. This duplicates how the activity shows messages elsewhere. Both paths should show the same "try again" message through the activity's usual messaging.

When the offers request comes back, the success listener calls showScrapOffers inside a try block. If that throws, it builds a long Toast with the connection_tryagain string. The ErrorListener dismisses progressDialog and then builds the same Toast again. Each call passes ScrapActivity.this and Toast.LENGTH_LONG explicitly. This is copy-pasted boilerplate, and it can drift from how the rest of the activity shows messages.

Since nothing outside this class is involved, I'll route both paths through the activity's existing toast(String) helper. I still need to check that the helper uses a long duration, so users see these messages as long as before. I'll leave the progressDialog.dismiss() ordering and the message string as they are. A test should drive both a listener exception and a VolleyError and assert that each shows the connection_tryagain text once, with the dialog dismissed in the error case.